The listener that handles the copy progress dialog appearing is called CopyDialogShowListener2. The name is unclear and does not say which dialog it serves. It should get a name that says it belongs to the copy progress dialog, so readers can find and tell apart the dialog listeners.

In IJCopyActivity, copyProgressDialog is built with a cancel negative button and a custom view, dialogContent2. It gets its OnShowListener from CopyDialogShowListener2, which keeps a reference to the activity. The trailing "2" says nothing about purpose. Next to the other listeners in the listener package, it is hard to see that this one is tied to the progress dialog. I am renaming it to CopyProgressDialogShowListener because that matches the dialog variable it is attached to. I prefer this over adding a comment or keeping a numbered suffix.

This is only a rename, so behaviour must not change. The class keeps implementing DialogInterface.OnShowListener. It keeps the same public activity field, and its constructor still takes the activity. I will update the import and the single construction site in IJCopyActivity. I still need to search for any other references to the old name, including in tests. Compiling is probably enough to confirm the rename. A check that the dialog's show behaviour is unchanged would cover the rest.